In the ad video controller, the player can fail to notice that a new ad has been bound. Whenever the public static `adInfo` already holds the incoming item, the player is not refreshed for that ad. Binding a different ad should always be detected as a change.

Today `dataChanged` compares the incoming `adInfo` against the public static `NovelAdVideoController.adInfo`. That field does two jobs: it is the shared "current ad" for anything that reads it, and it is the player's memory of what it last bound. It is public and static, so it can probably be assigned outside this binding path. If that happens with the new item first, the reference check sees no change and the player never rebuilds for the new ad.

I'll separate the two roles. A private static `playerData` will be written only here, right after the comparison. `adInfo` stays public and is still assigned as before. The comparison stays by reference, as the existing comment says. On the first bind `playerData` is null, so any non-null item counts as changed. The Hv and Vv controllers get the same fix. I still need to check whether release or reset paths should also clear `playerData`. A test should bind item A, set `adInfo` to item B from outside, then bind B and expect `dataChanged` to be true. Binding the same instance twice should give false.